OLCI.8 says that when a flight requires a health declaration, the check-in started by the emailed check-in link skips the declaration. A "Check in now" tap on that same hub afterwards must still ask for it first. Nothing covers this today. The hub tests can only open the hub the way the plain retrieve form does, never the way the link's retrieve page opens it. So the regression that matters goes unnoticed: after the link's own check-in, a later tap quietly skipping the declaration. We want a test that pins down this behaviour.

The helper guestsHub walks a guest from the launcher through "My trips", fills in Sato, Kenji and NM3B8L, and waits for the retrieve form to finish and the latest booking to be stored. It then opens the next MmbHubActivity intent exactly as it was started and waits for the flight card to show the requested action. That intent carries whatever the form put in it, so every hub in these tests looks like one opened from the ordinary retrieve flow. The deeplink path, where the hub probably reads a "KEY_MMB_HUB_OPEN_BY" extra with the value "MMB_HUB_OPEN_BY_OCCI_DEEPLINK" and starts the link's check-in by itself, cannot be reached. I should confirm that the hub really reads that key and value when it is created.

I could copy the whole retrieve sequence into a new test and build the intent by hand. That would duplicate a dozen lines that already drift with the app's onboarding preferences. Instead I give guestsHub an optional openBy parameter that defaults to null, and put it into the hub intent before the intent is opened. The extra has to go in before opening, since the hub probably decides how it was opened during creation. Because openBy comes first and action stays last, the existing trailing-lambda callers compile and behave as they do now. When openBy is null, nothing is added to the intent. I extend the helper's doc comment to say this.

The test first sets healthDeclaration to true on the NM3B8L booking in the fake backend, so the flight asks for the declaration. It then opens the hub as the deeplink would. It consumes the OlciPassengersSelectionActivity that the hub starts on its own, which is the link's check-in and goes without the declaration. After that it taps tvMmbCheckIn on the returned card.

For the result, I wait until either a showing dialog contains "Health declaration" or some activity has been started. Waiting on both keeps the test from hanging when the behaviour is wrong: if the tap goes straight to passenger selection, the wait ends and the test fails fast. I then assert that the next started activity's class name is null. If an activity did start, the failure message names the screen it went to, which is more useful than a bare false. Finally I assert that the declaration dialog is showing.

Consuming the first started activity matters. Without it, peekNextStartedActivity would still see the link's own passenger selection and the test would fail for the wrong reason. The test should pin down both halves of OLCI.8 on one hub: the link's check-in starts without the declaration, and the later manual tap asks for it instead of opening a screen.